The ShadowNewbie mod loads on a server but does nothing there. The server-start and server-stop handlers in the main NewbieMod class are empty. As a result the config, database, manager and join handler are never created, and none of the mod's server commands are registered. getConfig() and getManager() always return null. Newbie players are never handled on join, and admins cannot start, reload or migrate anything. The mod should read its config file from the mod configuration directory when the server starts and bring up its database. It should handle joining players and register its commands. On shutdown it should release the manager and database cleanly.

At present preInit only logs and sets up the network channel, and onServerStarting and onServerStopping are empty. The fields config, database, manager and joinHandler are declared but never assigned. The Javadoc on the getters even admits they return null unless something else sets them. Nothing in the package gets wired together, so PlayerJoinHandler never sees a login and the command classes (CommandStart, CommandToNewbie, CommandReload, CommandMigrate) are never registered.

I want the config path to follow the loader's mod configuration directory, so I capture event.getModConfigurationDirectory() in preInit into a field. Then I build everything in onServerStarting, in dependency order. First NewbieConfig is read from shadownewbie.cfg in that directory. Then NewbieDatabase is created and init() is called, then NewbieManager from config and database, then PlayerJoinHandler, which is registered on the FML bus. Finally the four commands are registered. I do the work at server start rather than in preInit because the database and commands only make sense on a server, and CommandReload will probably re-read the config through the manager anyway. Two of the sibling mods in the project, VerifyMod and StatMod, follow the same pattern of creating the database and registering commands at server start. In onServerStopping I shut down the manager before the database, since the manager probably still uses the database while it flushes. Both calls are null-guarded in case startup failed partway.

One edge case is a server that starts twice in the same process, such as an integrated server. There a new join handler is registered each time and the old one is never unregistered; this is worth a look. The getter comment needs to say the fields are assigned at server start and are null before that. A test should check that after server start the getters are non-null and the four commands are present. It should also check that stopping with a null manager or database does not throw.